Two tests in ProfileJobTest are timing-sensitive. After a lookup, they wait only until the profile card's name and avatar text appear. They then assert right away on things that may still be loading or settling: the post thumbnail sizes (64x64 and 96x96), and the fetch button being re-enabled after the "user not found" toast. On a slower run these assertions can fire too early and fail for no real reason. The tests should wait for every asynchronous piece they check, so they pass reliably while still checking the same behaviour.

In looksUpSavesTheAvatarAndOpensAPost, the phone.until wait for "sara's card" ends once "Sara Karimi", "@sara" and the 72x72 avatar are shown. The assertTrue that follows checks the post images at 64x64 and 96x96. Those images are probably decoded and bound separately from the header, so nothing guarantees they are present when the wait ends. In unknownUserShowsTheErrorAndKeepsTheLastResult, the first wait ends on the name alone, and the second ends once the error toast text matches. The final assertion then checks both that 96x96 is shown and that FETCH is enabled. The button is likely re-enabled in a separate step from showing the toast, so it can still be disabled at that point.

I am moving each asynchronous condition into the matching until predicate. For the first test, the card wait also requires 64x64 and 96x96, and the assertion keeps only the text that arrives with the profile data: "Photos of the sea" and "App.Play". For the second test, the first wait also requires 96x96, so the earlier result is fully rendered before the failing lookup. The error wait also requires phone.enabled(FETCH). The final assertion still checks "Sara Karimi" and 96x96. That part matters, because the test's point is that the failed lookup leaves the previous result in place.

Another option is a fixed sleep or a longer default timeout. I am not doing that because it is slower and still racy. The request-log assertion and the post-count text check stay as they are. The save-avatar toast wait later in the first test already polls, so it needs no change. What the tests pin down stays the same, only without the timing assumption.